In NetworkClient, when a network request fails with an IOException whose message is null, the error handling crashes with a NullPointerException. The caller never gets the usual error result with code 2001. A null message should be handled like any other non-cancellation failure.

Both catch blocks in NetworkClient decide whether to report a failure by checking whether the exception is an IOException whose message contains "Canceled". Cancellations are skipped, and anything else produces a MagicMRSResult with error code 2001 and e.toString() as the description. The check calls e.getMessage().contains directly. An IOException can carry a null message, and then that call throws inside the catch block. The failure escapes instead of being reported. The first block also checks the cancelled flag first, but that does not help once cancelled is false.

I'll wrap the message in String.valueOf, so a null message becomes the text "null". That text does not contain "Canceled", so a null-message IOException is reported as error 2001. That seems correct, since without a message we cannot tell it was a cancellation. A separate null check would work too, but this stays a one-expression change in both places. A test should throw an IOException with a null message and confirm that a 2001 result comes back. It should also confirm that an IOException whose message contains "Canceled" is still not reported.